When an inspection issue is opened from the search list, its action point IDs are wrong: the point object ends up holding the "IsDeleteActionPoint" flag instead of the real "ActionPointIds". Screens reached afterwards therefore act on bad IDs. The object should carry the real action point IDs.

While building saerch_issue_deatils_point from jsonObjectMain, the code calls setActionPointIds twice in a row. First it passes "ActionPointIds", then "IsDeleteActionPoint". The second call wins, so the stored IDs are really the delete flag's text. The nearby comment says the object is stored back on the application before navigating, so later screens probably read this wrong value.

The smallest fix is to make the "ActionPointIds" value the last write by putting it after the "IsDeleteActionPoint" call. The model then ends with the right IDs and nothing else in the block changes. The flag read still goes to setActionPointIds and is overwritten at once, so it gets stored nowhere. Whether it needs its own field is a separate question that still needs a look. Both keys are still read with getString, so a missing key fails just as it does now. A test should parse a response where the two values differ and check that getActionPointIds returns the "ActionPointIds" value.